Several test classes, including UniImportTest and CalBridgeTest, each carry their own private copy of the same helper. It checks that a plugin call was rejected and returns the error message. We want one shared version that every test uses, so the helpers cannot drift apart.

UniImportTest and CalBridgeTest each define a private static error(JSONObject). It calls assertFalse on the reply's "success" flag, using the reply text as the message, and then returns error.message. The two copies are identical. Other plugin tests probably have or will want the same thing. AppHost is already the shared harness every test uses to make calls, so I'll put a public static error there and have each test import it statically.

AppHost isn't a test class, so I'd rather not pull JUnit's Assert into it. Instead it throws an AssertionError with "not rejected: " plus the reply when success is true. The test still fails the same way. While touching AppHost, I'll import java.util.Arrays and drop the fully qualified call. In UniImportTest, assertFalse becomes unused once the helper goes, so I'll remove that import. CalBridgeTest keeps its assertFalse import, and I still need to check whether it is used elsewhere there. The existing assertions on error messages should keep passing unchanged.